A manager built by picking up existing folders, rather than through `getInstance`, cannot store files: it has no upload pool. Separately, when a manager's folder has been removed, the first upload that hits the roll-over path fails but leaves the roll-over lock held, so later uploads hang instead of failing. Both should work: uploads succeed or fail promptly, never hang.

The constructor that scans existing folders, keeping the one with the latest lastModified, sets the prefix, folder limit and workspace but never creates `pool`. Uploads and `destroy` on that manager therefore have nothing to run on. I'll build the same fixed-size `ThreadPoolExecutor` that `getInstance` builds, sized by `getMaxSession()`. Its thread factory caches each new thread's folder node in `sessionList` under the thread name. A shared helper would be tidier, but matching the existing construction keeps behaviour identical. The factory only prints a `RepositoryException`, so a thread can end up with no usable cached node.

In the roll-over branch, `lock.lock()` runs before `nodeInUse.getParent()`, outside the `try`. If the folder is gone, or the cached node is missing, `getParent` throws and the lock is never released. The next caller blocks, and probably so does any other caller sharing that lock. Taking the lock after `getParent` and just before the `try` closes that hole. Tests should show that two uploads to a manager whose folder was deleted both throw `JCRException`, under a timeout rule so a hang fails rather than stalls. They should also show that a later upload on a healthy manager still rolls over. For the picked manager, an upload should land under `/pick_newer`, download back intact, and be followed by a clean `destroy`.